The Board method that exchanges the contents of two grid cells is called linkTiles. That name suggests connecting the tiles, not swapping them, and it misleads anyone reading the game, hint or test code. It should carry a name that says it swaps the two tiles, and every caller should use that name.

Board.linkTiles calls swapWith on the two grid cells. It also sets needsRefresh when either tile has pendingSpecial. Its doc comment already describes it as a swap that undoes itself. The callers use it that way: GameBoard swaps on a player move and swaps back when there is no match, and it moves a tile in the monkey-climb logic. The Board hint search swaps, checks findPairChain, then swaps back. The test helper in PlayScreenTest probes for a matching or non-matching swap by calling it twice around findPairChains. The behaviour is right; only the name is wrong. So I rename it to swapTiles rather than adding a wrapper, which would leave two names for one operation.

The hint-search doc comment mentions the second call by name, so it has to change too. The test helper's calls need the new name. Its logic stays the same: swap, check whether findPairChains is empty, swap back. It should still pin down that a double swap restores the board. I still need to look for any other callers.